In ModeratorView, when both a first and last name are set, the two name views end up with plain ViewGroup.LayoutParams shared between them. Whatever parent-specific layout settings they had, such as margins, are lost, and the two views can affect each other. Each name view should keep its own layout params and still fill the width and wrap its height.

Right now, when firstName and lastName are both non-empty, the code builds one new ViewGroup.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT. It assigns that same instance to firstNameModerator and lastNameModerator. That does two things wrong. First, it replaces whatever params the parent had generated for each view with a bare base class, so margins, gravity, weights and constraints are dropped. The parent may also have to convert or reject those params. Second, the two views now hold the same object, so any later change to one view's params silently changes the other.

The fix is to take each view's existing layoutParams, set width and height on it, and assign it back, so the setter triggers a layout request. Creating two separate new ViewGroup.LayoutParams would stop the sharing, but it would still throw away the parent-specific fields, so I'm not doing that. The branch where either name is empty stays as it is. This assumes both views already have params, which they probably do because they come from the inflated binding. A test should check that the two views end up with distinct params objects, that both get MATCH_PARENT width and WRAP_CONTENT height, and that margins set in the layout survive.